The animation loop in SprawlPanel sleeps only a fixed yield time after each frame, so the game runs faster on quick machines and slower on loaded ones. Frames should instead be paced to the configured delay, with the yield time still applying as a minimum pause.

Right now run() loops while the current thread is animatorThread, does the frame's work, may suspend on SprawlGame.halt when haltIt is set, and then always calls Thread.sleep(yieldTime). The frame rate therefore depends on how long the frame's work takes, and the existing delay value does not pace frames in this loop. I want each frame to last roughly delay milliseconds. So I note System.currentTimeMillis() before the loop starts, sleep for the larger of yieldTime and frameTime + delay minus the current time, and reset frameTime right after the sleep.

I keep the sleep rather than adding a separate timer, because the loop already owns the thread and the halt suspend. Taking Math.max with yieldTime means a frame that overruns delay never gets a negative sleep, and the thread still yields for at least yieldTime each frame. Because frameTime is reset after the sleep, any time spent suspended on halt counts against the current frame and does not cause a burst of catch-up frames. A test should check that frame intervals stay near delay when a frame's work is short and do not drop below yieldTime when the work runs long.